The search engine list parser still builds its entries from the old `SearchEngineInfo` bean in the `setting.bean` package. The other setting parsers now produce the model types in `setting.model`. This one should do the same, so the engine list has the type the rest of the settings code expects.

Right now `SearchEngineBll` creates a `SearchEngineInfo` whenever it meets an "engine" tag. It then fills that object's name and url from the "enginename" and "engineurl" tags and keeps the results in the public `engineList`. Other parsers such as `PaperTypeListBll` have already moved to the `com.lx.launcher.setting.model` types, so this parser is now the odd one out. I will switch the import, the `info` field, the list's element type and the constructor call to `EngineItem`. The parsing flow stays as it is.

`engineList` is public, so its element type is part of what callers see. Any code that iterates it or reads items as `SearchEngineInfo` probably needs updating too, and I should search for those uses. I also need to check that `EngineItem` has the setters the parser calls. The paper parser needed setter renames, so that is a real risk here. A test should parse a small engine XML and check that each entry's name and url end up in `engineList`.